The billing client code is hard to read and maintain. A local variable holding the activity has a confusing name. An exception handler in event reporting contains statements that do nothing. The local broadcast receiver for payment status listens on a hard-coded action string that can drift from the place that sends it. The code should read clearly and keep exactly the same behaviour.

When floating-view support is enabled, the code takes the activity from `activityRef`, stores it in `formActivity`, and registers an `ActivityLifecycleWatcher` on its `Application`. The name `formActivity` suggests nothing meaningful, so I'll rename it `hostActivity`. Nothing else changes in that block. The null check and the Application-level registration stay as they are. In the reporting method, the catch block calls `e.getMessage()` and discards the result, then reads `ApiConstants.mipicksPackage` into an unused local. Neither has any effect, so I'll drop both. Exceptions from `reportEvent` stay swallowed exactly as they are now.

The receiver registration on `LocalBroadcastManager` uses the literal "com.xiaomi.launch.billing.local.broad.action". I'd rather point it at the shared `ActivityUtils.ACTION_PAYMENT_RESULT`, so the sender and receiver can't diverge. The key edge case is that this constant must hold exactly the same string as the literal. Otherwise `statusReceiver` silently stops getting payment results. The senders still need a look to confirm they use the same value. A test should send a local broadcast with that action and check that `statusReceiver` receives it.